The VirusScanPage test is flaky. Its setup stores today's date under the hidden preference key "" and a daily count of 2. The app's start-up worker can overwrite that same key afterwards, so the saved day no longer matches today. The test should start from today's count every run.

Right now, after setting the remote limit, setUp puts Calendar's DATE under the key "" and puts 2 under DAILY_COUNT. The comment says the daily count of cloud scans only survives while the saved day under "" is today. The trouble is that CmsTimerWorker runs at app start-up on an IO thread and writes its own flag under that same "" key. It is a race. If the worker writes after setUp, the stored day is replaced and the page probably resets the count, so the cap of 3 set through the remote config defaults is never tested as intended.

I could stop or mock the worker, but that means touching app start-up from the test. The simpler approach is to let the worker go first. I poll Prefs.prefs.contains("") for up to 200 times with 25 ms sleeps and then write the date over it. If the worker never writes, the loop times out and the test goes on as before. The test should still check that the fourth scan is refused once the daily count reaches the limit.